The search result click handler names its parameters and locals `adapterview`, `i`, `l` and `threadsummary`, which makes the header-offset logic hard to follow. The handler should read like the standard `OnItemClickListener` signature, with descriptive names, so the code is easier to maintain. Its behaviour must not change.

Today `onItemClick` in `SearchResultClickListener` takes `(AdapterView adapterview, View view, int i, long l)`. It ignores position 0, which is a header row. For any other position it fetches `getItem(i - 1)` from the search adapter and starts `ThreadInfoActivity` with the thread's tid under the "tid" extra. The single-letter names hide what `i` means. That matters because the `- 1` offset is exactly the detail a reader has to check. I am applying the same renaming to the reply listener, the adapters and the sort-mode listener, so naming stays consistent across the project.

I will rename the parameters to `parent`, `position` and `id`, and the local to `summary`. The `position != 0` check, the `position - 1` index, the intent target and the "tid" extra all stay the same. This is purely a rename. I am not tempted to swap the hard-coded 1 for `getHeaderViewsCount()`, as the reply listener does, because that would change behaviour. Nothing outside this method depends on these local names, so no callers need updating.